The combination ad layout does not render native ads properly. It looks up view ids in the Facebook SDK's resources instead of the app's own. It picks the renderer from the wrong type field on the ad item. The icon-loading call does not build. And when an ad has no icon, the empty image view still shows. Ads should render with the app's layouts and the correct renderer for each source, and an ad without an icon should show no icon slot.

The layout imports com.facebook.ads.R, so every R.id and R.layout reference here resolves against the Facebook SDK's resource class, not the app's. The app's own R is com.st.classiccard.solitaire.R, which the new tests also use for ids. Swapping that one import is enough; no reference in the body needs renaming.

The render switch dispatches on item.getAdType() and then casts getAdObject() blindly, for example case 17 to a Facebook NativeAd. The value that says which SDK produced the object is the source type, so I switch on getSourceType() and update the comment above it so it names that field. A type with no matching case still renders nothing and leaves the layout detached, and I keep that as it is. Other files in the project are being aligned with renamed accessors at the same time, so I should check that getSourceType is the name the ad item really exposes.

In the icon binding, the Glide chain has a call of unclear purpose between load and into that the request builder probably doesn't offer. Dropping it gives plain load(uri).into(imageView). In the branch where the icon itself is null, the view is set to VISIBLE, even though the log there says the icon can't be shown. The sibling branch with no drawable and no URI already uses GONE, so I make the null-icon branch match. A Robolectric test should feed an ad with a null icon and assert the image view is GONE. It should also check that a source-type-17 item is rendered through the Facebook path.